When I come back to the reciter's surah list from the download screen, the list is rebuilt with only the surahs it held before. If it was filtered or searched down, it stays cut short. The full list of all 114 surahs should show again, with any download changes reflected.

In onResume, when reloadOnResume is set by openDownloader, the code builds a new SurahAdapter from reciterAdapter.getSurahs(). That is whatever subset the current adapter holds. So a filtered or searched list is carried over into the rebuilt one. The rebuild is meant to refresh the download state, but it also keeps the narrowed view, and the user comes back to a partial list. The fix is to seed the new adapter from SurahAdapter.allSurahs. That static list probably holds every surah, so the screen is reset to the full list.

I could keep the subset and only refresh it, but the return from the download screen should be a clean state. Reusing the static list is the simplest way to get that. I still need to check that allSurahs is filled in before onResume can run. A test should call openDownloader, then onResume, and assert that the list adapter reports 114 items.